The track-info dialogs are opened and closed from several callback and runnable classes using the bare numbers 2 and 3 instead of the activity's named dialog ids. The playlist age limit is written as a raw millisecond literal. A styleable attribute is read by numeric index. Any renumbering would silently break these places. The code should refer to each value by a meaningful name, with behaviour unchanged.

In Radio44631, TRACK_INFO_DIALOG (2) and TRACK_INFO_PROGRESS_DIALOG (3) are private. So ErrorTrackInfoRunnable, TrackInfoFetchCallback, TrackInfoLoadedCallback and UnableToGetInfoRunnable call removeDialog(3) and showDialog(2) directly. The comment on these ids warns that they must differ from each other and from 0, so a copy of the value elsewhere is fragile. I'll drop private and make them package-visible so those same-package classes can reference Radio44631.TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG. A getter or a helper method on the activity would add surface for no gain.

The two loadPlaylist calls pass 86400000L, one day. I'll use DateUtils.DAY_IN_MILLIS, which has the same value and needs the import. The 0L path after recreation with track info in progress stays as it is.

While touching this area, I'll also tidy a few small things:
- SlidingPanel reads index 0 of its styleable; the generated SlidingPanel_android_animationDuration constant says what it means. The default stays 300.
- The explicit Integer.valueOf array in the shoutcast stats string can become plain varargs.

None of this should change runtime behaviour. A test should pin down that the progress dialog is removed and the info dialog is shown with the same ids as before, and that a fresh playlist load still accepts files up to a day old.